The replay device misbehaves when its recorded data file is imperfect or missing. A blank or short row, such as a trailing empty line, crashes parsing. If the file cannot be read, a sensor-data request still reports success even though there is no sample to return. The file reader is also not closed when reading fails. The stub input stream's read can hang forever if close happens before read begins, and close wakes only one blocked reader. Replay should skip unusable rows and report failure when it has no data. Disconnect should reliably end every read.

Right now loadSamples opens a BufferedReader inside a plain try and calls in.close() only at the end of the happy path. An IOException partway through leaves the reader open. The loop splits each line on commas and indexes straight into data[3] through data[23]. A trailing empty line or any short row therefore throws ArrayIndexOutOfBoundsException, and the IOException catch does not handle that. I'll move the reader into try-with-resources so it closes on every path. I'll also skip any row with fewer than 24 fields, since 23 is the highest index read. Skipping seems better than aborting the whole load, because one bad line shouldn't throw away an otherwise good recording.

In sendPacket, the TX_GET_SENSOR_DATA case calls getSample(timestamp) regardless of whether anything was loaded. When the file was missing or unreadable, mSamples is empty and there is nothing meaningful to reply with. I'll return false early in that case so the caller learns the request failed. Every other packet type still falls through to return true, and I'll adjust that comment to say "every other packet". I haven't checked how callers react to false. They probably treat it as a send failure, but that needs a look.

StubInputStream.read waits once on mCloseEvent, and close calls notify. If close runs before any reader is waiting, the notification is lost and a later read blocks forever. If several threads are reading, only one wakes. I'll add an mClosed flag that close sets under the lock before calling notifyAll, and read will wait in a loop while the flag is false. The loop also absorbs spurious wakeups. An interrupt still ends the read with -1, as before. The emulator device has the same stub pattern and gets the same fix, so the two behave alike.

Tests should pin down the following:
- A file with a trailing blank line loads all the valid rows without throwing.
- A short row is skipped.
- A missing file leaves the sample list empty, and a sensor-data packet then returns false.
- Calling close before read makes read return -1 immediately.
- Two threads blocked in read both return -1 after a single close.